The match admission card cannot tell whether a match's data is current or whether anything was ever observed for it. It needs both answers against server time. Then it can treat recently observed markets as fresh, consistent with the cache window used for markets elsewhere, and still recognise a stale saved snapshot.

Today `ClipDataFactory` only builds clip data, such as `fromText` wrapping plain text. Nothing answers freshness questions about a `Ranked` match, even though the match carries a nullable `updatedAt`. I want two small static predicates that take the match and the server's `now`. Fresh means observed less than 15 s before `now`, which I understand to be the same window `AuthRepository` uses for its cached markets. I still need to confirm that value there rather than assume it. Held means `updatedAt` is non-null at all. I keep `now` in the second predicate's signature so both read alike at call sites, even though it is unused.

For edge cases, a null `updatedAt` is never fresh. A negative age, where `updatedAt` is ahead of `now`, is also treated as not fresh, and exactly 15 000 ms is already stale. Tests should pin null, ages 0, 14 999, 15 000 and a negative age, plus the snapshot check with and without `updatedAt`. Alongside this, the card's header takes its title from `league`, and the open-match button is gated on `expectedMarketCount` instead of `betCount`.